Listing a crypto card for sale, or selling a pack, fails when the buy-now price field holds a decimal value such as "12.5" or "10.0". The screen should accept a decimal entry and send the whole-number part as the price, the same way the integer-only sell flows already expect. As it stands, users who type a decimal price cannot list their item.

In the crypto card sale branch and the pack sale branch, the fragment passes `buyNowPrice.toInt()` to `placeCardIntoCrypto` and `sellPack`. `buyNowPrice` is probably the raw string from the price input. Kotlin's `String.toInt()` throws `NumberFormatException` on anything with a decimal point, so an entry like "5.0" breaks the flow. It probably happens after the progress dialog is already shown, which leaves it on screen. The comment near `sellPack` says a whole-number rule applies, so the backend wants an integer. The fix is to parse the string as a double first and then call `toInt()`. That truncates toward zero, so "12.9" becomes 12. Rounding would be another option, but truncation matches how I read "whole number".

Both call sites need the same edit. The string still has to be numeric, because `toDouble()` throws on empty or non-numeric input just as `toInt()` does. I should check that earlier validation covers that case. A test should pin down that "10", "10.0" and "10.7" all send 10 to both view-model calls and no longer throw.